The model classes annotate their fields with `c_2` and `a` from `f.j.c.w`. These names are unclear and say nothing about what they do. Readers cannot tell these are Gson JSON-name and expose markers. The models should use Gson's own annotations directly so the mapping is readable and stays tied to the real library.

Today `PartialStatementItem` maps its fields with `@c_2("date")`, `@c_2("BillAmount")`, `@c_2("PenaltyRebateAmount")` and `@c_2("desc")`, imported from `f.j.c.w.c_2`. I don't know what that alias resolves to, and the name alone says nothing. I'll switch to `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys stay as they are and field names keep their meaning. I'm leaving the Parcelable code untouched. Keeping an alias or wrapper would hide the intent again, so I'm using the library type directly.

The same swap applies across the other models. `@c_2` becomes `@SerializedName`, and `@a` becomes `@Expose` where it appears, as in `DenominationList`, `OfferImage`, `HomeTabsResponse` and `SecurityQuestion`. Every import has to change in step, or the build breaks. Gson probably needs to be a direct dependency, which I still need to confirm. A test should parse a sample JSON into `PartialStatementItem` and check that "BillAmount" and "PenaltyRebateAmount" land in the double fields and "desc" in the description.